The settings fields in RecordStoreUtil have names that do not match what they control. settingScale selects the Network mode, enableNotify turns on Twi-Request, enableCache turns on page segmentation, and so on. Anyone reading the fetcher, the settings form or the tests has to translate each name in their head. The fields should be named after the settings they hold. Stored settings and behaviour must not change.

Right now RecordStoreUtil keeps each user setting in a static field whose name says nothing true about it. PageFetcher reads enableNotify to decide whether a request that got no answer is sent once more. It reads enableCache to decide whether a page is split into segments and settingPriority for Pre-Load. SettingsUtil.useProxy checks settingScale == 0. The settings form feeds settingFontStyle into the font-size choice and timeoutMillis into the backlight delay. I am renaming the fields that the settings form and the fetcher use after what they control: network, twiRequest, pageSegmentation, preloadType, fontSize, backlightDelay, and the rest. Every reader and writer moves with it, and that includes the tests in this file, which toggle twiRequest and network. I am not adding accessor methods or constants. A plain rename keeps the access pattern that all callers already use and keeps the change mechanical.

The load code reads the fields from a record in a fixed order. The rename must leave that order and the read types (readByte, readBoolean, readInt) alone, or settings already saved on a phone would load into the wrong fields. The matching save code and any other users still need a look. The existing tests should keep passing as they are. The Twi-Request test still expects two extra tries when the setting is on. The proxy test still routes both the page and the download through the gateway when network is 0, and restores it to 1 afterwards.